The preference helper's int and long readers carry unclear "2"-suffixed names that hide what a missing key returns. Callers such as the app-start counter, the rating-prompt checks and the refresh throttle should read values through clearly named accessors that make the fallback obvious. First-run behaviour must not change: an absent key still counts as zero.

Today countAppStart reads "start_count" with getInt2, increments it, and writes it back with commit(). The rating check uses getInt2 for "start_count", "confirmed" and "count", and getLong2 for "last". RefreshThrottle also uses getLong2("last"). The names don't say what happens when a key is missing, and the logic depends on that. A fresh install has no "start_count", so the first increment needs to start from zero. An absent "last" probably yields 0, which makes the elapsed-days test pass right away.

I'm switching the int reads to getIntOrDefault with an explicit 0, so the fallback is written where the value is used. The long reads move to plain getLong. I still need to confirm that getLong on Prefs returns 0 for a missing key, as getLong2 probably did. The thresholds stay exactly as they are: start_count below 3, confirmed above 0, count above 3, and more than 4 days elapsed. Every other caller of the old names across the project has to move too. Tests should pin down that an empty store gives a first start count of 1, that the rating check still blocks below three starts, and that a missing "last" still lets the prompt and the throttle through.